The signup "no company" V2 screen still hosts the older PiggybackNoCompanyV2Fragment. The other signup steps host the current landing, search, location and floor fragments. The V2 activity should show the same current no-company landing screen as the rest of the flow, so users see consistent behaviour.

Today PiggybackNoCompanyV2Activity extends RitualBaseActivity parameterised on PiggybackNoCompanyV2Fragment. Its createFragment reads the "ritual_arguments" bundle from the intent and passes it to that fragment's newInstance. PiggybackNoCompanyActivity moves to NoCompanyLandingFragment2 for this step, and LegacyNoCompanyActivity already hosts it. If the V2 activity keeps the old fragment, one entry point diverges from the others. The fix is to switch the generic type, the createFragment return type and the newInstance call to NoCompanyLandingFragment2. onPostCreate and the bundle key stay as they are.

I keep the activity itself rather than routing callers to PiggybackNoCompanyActivity. The class comment says back here records no analytics event, while PiggybackNoCompanyActivity logs "find_your_team_screen" on back. Merging the two would change that. I still need to confirm that NoCompanyLandingFragment2.newInstance accepts the keys V2 callers put into "ritual_arguments". I also need to check whether PiggybackNoCompanyV2Fragment has other users before removing it. A test should launch the activity with a bundle and assert it hosts NoCompanyLandingFragment2 with those arguments, and that back fires no analytics.